When opening a document fails because the XML file can't be loaded, the user gets no feedback. Nothing opens, and the error only shows up as a stack trace on the console, which a normal user never sees. The failure should be reported in an error dialog that carries the load error's message and a translated title for the open action, so the user knows the file wasn't opened and why. The application state should stay unchanged, as it does today.

Today OpenDocumentActionListener catches LoadXmlFileException and only calls printStackTrace. No view is created and nothing else changes, so from the user's side the click simply does nothing. I want to keep that behaviour, with no view and no partial state, and add a visible error. The project already has MessageDialog in its standard dialog library. I'll use it instead of a bare JOptionPane.showMessageDialog so the dialog matches the rest of the GUI. JOptionPane is still needed for the DEFAULT_OPTION and ERROR_MESSAGE constants. MessageDialog takes a list of lines, so I pass Collections.singletonList with ex.getMessage(). The title goes through AbstractTranslation.getInstance().translateStr("Ouverture"), and getFrame() serves as the owner so the dialog is modal over the main window.

I'm inferring that setVisible(true) blocks as a modal dialog, and I should check that in MessageDialog. The exception message could be null, and I need to see how MessageDialog handles a null line. The "Ouverture" key may also need an entry in the translation files if it isn't there already. A test should force a LoadXmlFileException, for example with a malformed XML file. It should check that the error dialog appears with the exception's message and that no view is added. In a headless setup, showing the dialog may need to be stubbed.